The shared types these fragments use have changed shape. The one-shot event wrapper now exposes its unhandled content as a property. The decision-tree checks for "fully determined" and "validated" are now functions. As a result, the add-document-for-large-transfer screen and several other fragments no longer compile. The call sites need to match the new API. Behaviour must stay the same, including single delivery of navigation and action events.

In onViewCreated, this fragment unwraps each navigation and action event with getContentIfNotHandled(), so an event that was already consumed yields null and is skipped. bindViewState reads decisionTree.isTreeFullyDetermined and decisionTree.isValidated as properties. The first toggles tvAddDocumentInfo's visibility and the second sets btnValidate.isEnabled. The event wrapper probably now declares contentIfNotHandled as a property with a getter, and the tree probably declares those two checks as plain functions. Because of that, the existing accessor forms no longer resolve. I am only switching the syntax at each call site: property access for the event content and function calls for the tree checks. The logic stays as it is. btnValidate visibility still depends on selectedIndex != null, and the info text still hides once the tree is fully determined. I am not adding compatibility shims on the shared types, because every caller should use one form.

The same mechanical edit applies to the other fragments that observe events. In TransferFragment, isCompatibleWithPersonalBeneficiary and frequency.isFrequent become calls. NewBeneficiaryFragment now assigns the IBAN and name through text and reads accountRepository as a property. UpsellWalletRequestFragment's snackbar now takes view and content arguments and no longer passes isSuccess, and that usage still needs a look. Tests should pin down three things. An event must reach the handler only once across view recreation. The validate button must be enabled exactly when the tree reports it is validated. The info text must be visible exactly when the tree is not fully determined.